The media library screen, opened from the create-content screen's folder button, no longer fits the rest of the app. It still uses the old view-state type and an older shape of the library folder and view model, so it cannot be wired into the current media library code. The screen should list the phone's folders again. It should show progress while they load and hide it when loading succeeds or fails. It should report a load failure with its message, and back should return to the create-content home.

Right now the fragment imports resource.ViewState and branches on ViewState.Result, ViewState.Error and ViewState.Loading. It builds its "recent" LibraryFolder with name and itemCount, and it calls viewModel.setFirstLoad(allowVideos) before reloadMediaFolders(). The view model it talks to now publishes app.resource.Result values: Loading, then Success with the folders, or failure after logging. So the fragment's types, property names and setter call no longer match what the library module exposes, and the screen can't be built against it.

I'll keep the fragment's logic as it is and only move it onto the current API. The state handler will take Result<List<LibraryFolder>>. Success hides the progress and hands state.data to the adapter. Failure hides the progress and shows unable_load_library. Loading shows the progress. The recent folder will be built with folderName from the content_album_recent string and preview and count from the nav args, and it stays selected before any folders arrive. firstLoad will be assigned as a property, still before the reload, so the allowVideos flag is in place when the repository is queried. I could add an adapter layer that converts Result into ViewState, but that would keep the old type alive for one screen, so I won't.

Beyond this file, the view model has to be registered in the view model factory map, and the fragment needs a members injection entry that supplies its factory. A Robolectric test should click the folder button on create-content and check that the nested graph lands on mediaLibraryFragment. With the stub repository, the progress view should end up GONE. Tapping mediaLibraryBack should return to createContentHomeFragment.